Yoshi Package Files (.mpdz) are not treated like the other package formats. Their type entry is not filed under the archive category, so they probably are not handled as archives. They should behave like .pak and the other archives so their contents can be browsed.

In the type table of fileType, each row runs: endianness, id, extensions, magic, description, category, icon and platforms. The mpdz row has "file.archive" in the category column. That is an icon-style name, much like its icon column "file.archive_green". Every other archive row, such as pak, rarc and gcm, uses the plain "archive" there. So any code that compares the category against "archive" probably fails for mpdz, and the file lands in no known group. I will correct the table value rather than make callers also accept "file.archive", because that alias would only hide a bad entry. The extension, magic "M:SET", icon and platforms stay as they are.

Once mpdz counts as an archive, its contents go through the tree's subarchive path. That path still needs a look. treeWindow is being adjusted alongside: folder rows are indexed by target instead of a running folderPos, subFlag is passed on for nested folders, and the size, file and folder counts are saved and restored. A test should check that looking up mpdz gives the "archive" category. It should also check that an .mpdz file expands into folders whose cached names match the right rows.